The date feature has screens that need to talk to the server, but the shared API class has no way for them to make those calls. They need to list dates near the user's city, with filters. They need to block a date, apply for one (with a reply), and view a date's detail. They need to see their own published or applied-for dates and to create a date. For themes, they need the theme list, a single theme with its dates, and the themes a user wants to go to. They also need the phone number bound to the account. Without these calls, the date and theme screens cannot load or act on anything.

The API class already builds signed requests through a post helper. That helper takes a URL from ApiConfig.apiConfig and a flat run of key/value pairs, and the existing activate call already uses it. What's missing is one entry point per date and theme endpoint. The new activities reach for these by name: DynamicApi.getDateDetail, addReply, getThemeDetail and getThemeDates. The request test calls getThemes. So the need is to write thin wrappers that name each endpoint and spell out its parameter keys once. Callers shouldn't repeat strings like "date_id" or "theme_id".

I'm keeping to the existing pattern of one static method per endpoint returning an ApiRequest, each calling post. I'm not adding a generic call-by-URL method to the screens. That keeps the key names, like "issue_id", "page_tag", "filter_city" and "reply_type", in one place. The ApiConfig fields I reference need a check that they exist: dateNearby, dateShield, dateAddReply, themeList, dateCreateList, replyDateList, dateDetail, themeDetail, themeDateList, dateCreate, userInterestThemeList and cashoutMyMobile.

Several details matter. For getMyDates, type 0 means the user's published dates, and any other value means those applied for. Rather than adding a key, I choose the URL, dateCreateList or replyDateList, and send only the offset, where null means the first page. getCityDates takes sex as an Integer, where 2 means any, and dateType, where -1 means any. blockDate takes a boxed Long dateId. addReply takes a boxed Long too, and the detail screen passes nulls for content, image and audio when it simply applies. I should probably check that post copes with null values. getDateDetail takes a primitive issuerId, because the caller maps an absent Prefs value to 0 itself.

Other parts have to come along with this: Prefs getters for the detail screen's stored ids, and BaseFragment helpers for the date lists. As for tests, the ApiRequest test sends getThemes(1) from two listeners under the same "refresh" tag, plus a "loadmore". It then cancels one listener's "refresh" and expects exactly the answers from "dates" and "topics". That pins down that cancelling works per listener and per tag, and that the themes request really completes.